The data-binding classes are hard to read and review. Locals and parameters in executeBindings, onFieldChange and the per-field change handlers carry opaque names like j, i, i2, obj and str, so a reader has to trace the code to learn what each value holds. We want them renamed to say what they mean: dirty flags, local field id, field id, the bound text. Behaviour must stay exactly the same, so the renaming carries no risk.

In EditDialogBinding, executeBindings copies this.dirtyFlags into a long named j under the lock and clears the field. It pulls entryState.text into str when mask 7 is set, sets the edit text when mask 7 is set, and attaches the text watcher only when bit 4 is set. onFieldChange takes (i, obj, i2), returns false for any local field other than 0, and passes on to onChangeData. That method sets bit 1 when the field id is 0 and handles id 30 separately. None of these names say what they hold. I will rename j to dirtyFlags, str to text, and the parameters to localFieldId, object and fieldId. Those names match what the values are, and they match how the other bindings are being renamed, so every class reads the same way. This is a rename only. I will not change a mask, a branch or the locking.

Some things need care. The local dirtyFlags now has the same name as the field this.dirtyFlags. The code already qualifies the field with this. everywhere, so each reference still resolves the way it did before, but I will check every use. The comments about mask 7 and bit 4 still hold as written. Other binding classes get the same rename, including the ones whose onFieldChange just returns false. In the FormatOption bindings the odd juggling of str, str2 and str3 reduces to two named locals. There is no new behaviour for a test to pin down. The existing binding tests, if there are any, should still pass, and a build confirms the overrides still compile.